The computer player and the other code around the piece-placement search refer to its cancel flag, search entry point and placement helper by names the search base class does not declare, so the project does not build. The names need to line up.

Today zn declares a volatile boolean done, an abstract step(piece, ghost, playgrid, timeElapsedS) and a concrete place(grid, check, out) that first copies grid into out so the input stays unchanged. The computer player yn sets running.do__2 = true to cancel a search and calls s.do__3(a, b, grid, margin) on a clone from its worker thread. Those references cannot resolve against zn. Renaming the three members in zn is the smaller fix. Renaming yn's calls back would mean touching every caller that already uses the new names.

The flag has to stay volatile because yn writes it from one thread while the background search reads it. Bodies and signatures stay as they are. Every subclass overriding step, and any caller of place or done, probably needs the same rename, and I still need to check them; @Override on those overrides will flag any I miss. Tests should pin down three things: the project compiles, setting the flag stops a running search, and place still leaves the input grid untouched.